Several start-up and account paths misbehave at the edges. When the user presses back on the advertisement screen, the ad's countdown should end with it: no further updates to the skip button and nothing posted or opened afterwards. When a token refresh at launch gets no answer at all, the user should stay signed in; only a refresh the server actually refuses should sign them out. A tab widget built in code with no labels should measure cleanly with no tabs. A refused avatar upload should not hold its connection, so repeated uploads keep answering promptly.

The current tests stop at the happy paths. The ad test only checks that the ad finishes after its countdown and that back leads to MainActivity. The refresh test only covers a server that rejects the refresh token and expects the "登录信息已过期，请重新登录！" toast. Nothing checks what the ad's timer does after back, what happens when the refresh request cannot reach any server, or how a bare TabWidget behaves. The fixes belong in the activities, the session and API code, and the widget, and each one needs a test that fails without it.

For the ad, I build a fresh AdvertisementActivity and let some time pass. I then read the text of btn_skip, press back, and run the activity through pause, stop and destroy. After a long further advance the label must be unchanged. That is the observable sign that the timer is cancelled when the user leaves, not left to tick or to post the move to the next screen later. Cancelling on back alone is probably not enough; tying it to destroy as well covers the other ways out.

For the refresh, I need a request that gets no answer without depending on the network. I bind a ServerSocket on port 0, read its port, and close it. Then I point api.base.url at it and set the async client's retries and timeout to zero so the failure comes back quickly. After WelcomeActivity sets up and the requests finish, the user must still be logged in. The sign-out path probably treats any failure as a refusal today, so it needs to tell "no response" apart from an explicit rejection. I then restore the base URL to the test server and keep the existing refusal check in the same test, renaming it to cover both cases.

For the tab widget, a TabWidget made in code and measured with no labels must report zero children. That probably means label handling has to tolerate a missing label set. The repeated avatar-upload test belongs in another file, but it relies on the same idea: failure paths must release what they hold.